The crop-item click handler for the image picker's crop list no longer fits the list adapter. It names a callback type that the adapter does not use, calls an unclear index helper, and calls a clear method the crop item model does not offer. It has to build and work again: tapping an item opens the collage crop for that item, and the clear action resets the item.

Right now `CropItemListener` implements `ImageCropListAdapter.CropItemCallback`. The adapter now binds items through `imageUrl`, `originUri` and `videoCollageInfo`, so this class probably has to implement the adapter's current callback interface. Both the click path and the clear path look up the item with `k1.s.f_2.m(list, i)`. That helper's name is unclear, but the code uses it as "element at i, or null when out of range." I am replacing it with Kotlin's `CollectionsKt.getOrNull`, which states that behaviour plainly and keeps the out-of-range case null rather than throwing. The clear path calls `item.clearCrop()`. I am switching it to `item.reset()` on `VideoGarviRoParser.Item`, which probably is the model's method for clearing an item's crop. That still needs confirming.

The flow around these calls stays as it is. The click path still opens `prepareCollageCrop` only when the list exists, the item exists and `originUri` is non-null. The clear path still calls `setResult(-1)` and `updateResultState()` whether or not an item existed at i. The clear path passes `cropItems` to `getOrNull` without a null check, and I still need to decide whether that list can ever be null there. Tests should cover three things. A tap at an out-of-range index does nothing. A tap on an item with an `originUri` opens the crop with that URI. Clearing resets the item and still sets `RESULT_OK`.